The checkout screen calls the shared empty-state component and the checkout view model with parameter and method names that no longer match their definitions. It should compile again and keep its behaviour: an empty cart shows "Volver" to go back, and the button still submits the order.

The checkout screen uses `subtitle`, `ctaLabel` and `onCta` on `EmptyState`, and wires the confirm button to `vm::submitOrder`. Other screens pass the same component `subtitle`/`buttonLabel`/`onClick` or `body`, so the calls are inconsistent. They are moving to one vocabulary: `message`, `actionLabel` and `onAction`. The view model's entry point is probably now `submit`. I am renaming at each call site rather than adding deprecated overloads to `EmptyState`. Aliases would let three naming schemes live on and hide new drift.

Behaviour should not change. The empty cart still shows only the empty state, and the action pops the back stack. `GoldButton` stays gated on `summary.meetsMinimum` and shows `state.isSubmitting` as loading. I still need to check that `submit` does exactly what `submitOrder` did and returns a type that works as a no-arg click handler. A simple compose test should cover this. It checks that the empty cart shows the "Volver" action and navigates back, and that the confirm button is disabled below the minimum.